The Google sign-in provider no longer fits the shared social sign-in contract. The LINE and Facebook providers now implement the common sign-in interface and take the common callback type, and the credentials and profile helpers live at new locations. The Google provider still refers to the old interface, listener, credential and exception types, so it is out of step and probably does not build. Google sign-in should plug into the same contract as the other networks while behaving exactly as before: the same errors reach the listener, and the same cases stay silent.

`ConnectionManager` currently implements `SignInHandler` and stores a `SocialAuthListener`. It takes a `ProfileFeature.ProfileConfig` as its mapper, builds `SocialAuthRequests.GoogleCredentials` from the access token and server auth code, and in `handleError` passes `ApiException`, `ApiServices.RequestException`, `ApiServices.ApiException` and `SignInException` to the listener and to `ErrorReporter`. Any other exception is rethrown. The LINE and Facebook providers already implement `SignInController` with `SocialLoginCallback`. `SocialAuthFlow` now expects a `ProfileParamsBuilder` and imports the credential classes from `app.auth.credentials` directly. So Google is the provider left behind.

I am not redesigning anything, just moving the references. The class will implement `SignInController`, and every listener type, including the field and both `registerWithOwner` and `registerLauncher`, becomes `SocialLoginCallback`. The mapper parameter becomes `ProfileParamsBuilder`, matching what `SocialAuthFlow` takes, and `GoogleCredentials` is imported from its package. I could add typealiases that keep the old names alive, but the other providers already moved to the new names. Keeping the old names would leave two vocabularies for the same contract.

The network exceptions need care. The file imports Google's `com.google.android.gms.common.api.ApiException`, and the network layer also has a class called `ApiException`. I will write `app.network.RequestException` and `app.network.ApiException` fully qualified in the `when` so they don't clash with Google's class. The set of exceptions that reach the listener must stay the same four; nothing new gets swallowed, and nothing that was handled starts being rethrown.

Everything else stays as it is. `registerWithOwner` still calls `error(...)`. A null result from `socialAuthInteractor.login` still ends the coroutine without calling the listener. After `cancelSignIn`, results are logged but not delivered. The DI wiring that constructs `ConnectionManager` needs a look so it passes a `ProfileParamsBuilder`. A test should check four things. Each of the four exception types reaches `onError` and is logged. An unrelated exception propagates. The credentials passed to `login` carry the token and code unchanged. `registerWithOwner` still throws `IllegalStateException`.